The run() method of DispatchRunnable is hard to follow because its local variables carry meaningless names such as obj, continu, continu2, obj2 and parseInt. Case 8 also casts this.target to TaskHolder several times, and it stores the same target under two different locals. I want the locals renamed so their purpose is obvious, and I want case 8 to use one typed reference to its target. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to the dispatch cases less error-prone.

Right now run() switches on taskType, and each branch keeps its intermediate values in generically named locals. In case 1 the value returned by the continuation sits in obj and is later passed to resultTask.setResult. Cases 2 and 6 store the task returned by the continuation in continu and continu2. They null-check it and then attach success, failure and cancel listeners on ListenerExecutor.DIRECT. In the message-parsing branch, parseInt holds the integer parsed from a short message, and it is passed to webSocketSession.expectFrames only when it is positive. None of these names says what the value is.

Case 8 is the messiest. It reads this.target into an Object called obj2, and each of the three catch handlers casts it to TaskHolder on its own. On the success path it then re-reads this.target into a second local, registerSourcesRunnable, with another cast. The result is two names and four casts for one object.

My plan is to rename and do nothing more. obj becomes result, because it is what the continuation produced and what goes to setResult. continu and continu2 both become nextTask. Cases 2 and 6 each open their own brace block, so the same name in both is legal, and it reads consistently. parseInt becomes frameCount, matching the expectFrames call it feeds. In case 8 I cast once, before the try, into a TaskHolder named owner, and I use that one reference in the catch handlers and on the success path. I considered leaving the casts inline and only renaming obj2, but folding the two locals into one is the real clarity gain, and it removes the redundant second read of this.target.

I need to be careful about evaluation order and exceptions. Casting this.target to TaskHolder before the try means a ClassCastException, if one could happen, is thrown outside the try. Today the first cast happens inside a catch handler or after the try, also outside the try body, so the RuntimeException handler never caught it either way. The one difference is timing. A wrong type would now fail before FutureUtils.getResult runs instead of after. Case 8 is only dispatched with a TaskHolder target, so in practice nothing changes, though I still want to confirm where taskType 8 runnables are constructed. The field accesses on secondary and primary, including the casts to zziq and zzmh, stay as they are. Those class names are unclear, but renaming them is outside this cleanup.

The remaining cases, their comments, the exception unwrapping of RuntimeExecutionException, and the "Continuation returned null" NullPointerException messages stay untouched. No other file references these locals, so nothing else needs to change, and the public surface of DispatchRunnable is the same.

There is no new behaviour to test. Still, existing or new tests should confirm the behaviour is preserved. Case 1 should still deliver the continuation result to resultTask. Case 2 should still fail with a NullPointerException when the continuation returns null, and should still wire listeners when it returns a task. Case 6 should keep cancelling rather than failing on a CancellationException. Case 8 should route ExecutionException causes, RuntimeExceptions and Errors to handleRegisterTriggerFailure, and should update and log the secondary only on success. The frame parsing should call expectFrames only for positive counts and should clear message afterwards.